The balance list loads its currency flags through its own helpers: a local drawable loader and a flag-specific Picasso transformation. Other screens, such as the contact rows, each use their own circle transform for photos. The result is several near-duplicate ways to load a drawable and crop an image to a circle. The balance adapter should use the standard AppCompat drawable loading and the shared circular crop that the contact screens are moving to. Flag and fallback rendering should look the same as before.

Today the balance adapter's bind logic picks a flag in a fixed order. If `flagRes` is non-zero, it sets that bundled drawable as the background of `flagText` and clears the text. If there is a `flagUrl` instead, it shows `flagImage` and hides `flagText`, then loads the URL with Picasso through `FlagTransformation`. On failure it hides the image, shows `flagText`, and puts the currency symbol on the `img_user_bg` placeholder. Otherwise it goes straight to that same symbol-on-placeholder look. Every background is fetched through `DrawableLoader.getDrawable(context, ...)`.

That drawable call and the per-screen transform are the duplication I want gone. AndroidX already gives us `AppCompatResources.getDrawable(context, resId)` with the same argument shape, so each of the three call sites swaps over one for one. For the image, I'll use the common `CircleTransformation` from the p2pmobile common utils. The contact view holders are being moved onto that same class at the same time, which replaces their `CircleTransform` and `PhotoTransform`. I keep the branch order, the visibility toggling and the failure callback exactly as they are, because only the loading mechanics are changing. I'm assuming `FlagTransformation` only crops to a circle. I still need to confirm that before I drop it, and then check whether it and `DrawableLoader` have any remaining users so they can be deleted.

For edge cases, `flagRes` of 0 must still fall through to the URL or placeholder branch. A failed Picasso load must still leave the symbol visible on the placeholder. A test should pin down all three paths: the resource flag with empty text, the URL flag with the image visible and the text gone, and the fallback with the currency symbol on `img_user_bg`. It should also check that a failed remote load ends in that fallback state.